In the job list, tapping an entry whose audit status is 0 does nothing. Pending entries are displayed as open, so the click should open the job detail screen, the same as entries with status 1, 2 or 3. Any other status should still ignore the click. As part of the same cleanup across the list delegates, this delegate should stop using the unclear short adapter calls and the old host-fragment accessor, and use the descriptive equivalents the other delegates are moving to. Setting list data and filtering by type must keep working as they do today.

Today `onItemClick` reads the tapped `ZhiweiItem` and checks `auditStatus` in three branches, for 3, for 2 and for 1. Every branch makes the same `BossJobDetailActivity.start` call with `jobReleasePositionId` and the item. A status of 0 falls through every branch, so the tap is silently dropped. The list shows pending items as open, so users see an entry that looks open but does not respond. The fix is to let 0 take the same path.

I could collapse the three identical branches into one membership check, but I am keeping the existing branch structure and adding 0 to the status-1 condition. That change is small, easy to review, and leaves the behaviour for 1, 2 and 3 untouched. I am also updating the comment so it says pending 0 is treated as open, and that any other status still ignores the click. Within this function, unknown values such as 4 or negative numbers must keep doing nothing.

The rest is mechanical. The host lookup moves from `getFragment()` to `getHostFragment()`. That call is still force-unwrapped and cast to `ZhiweiFragment` to read `type`, and -1 still controls the empty view. The adapter calls `h0` and `f0` become `setOnItemClickListener` and `setList`, which is the same rename happening in the other delegates. I still need to confirm that the base fragment and adapter base class offer these names before this compiles.

A test should check three things. A status-0 item launches the detail screen with its `jobReleasePositionId` and the item itself. Statuses 1, 2 and 3 still launch it. Some other status launches nothing. Separately, `setData` should replace the list rather than append to it.